Devices that already have the local database at version 7 cannot use shop orders. Their file holds the order table under the name its migration gave it, t_shop_order. The order queries still point at shop_order_info, so paging, counting, status updates, archiving and deletes fail against those files. The order queries need to work on an upgraded file exactly as they did on a fresh one. Paging newest first, leaving archived orders out of pages and counts, and the upload-status filter must all behave as before, without users losing their stored orders.

Every query in ShopOrderDao names the table shop_order_info. That covers the paged and status-filtered reads, the count, the unuploaded lookup, the single-order and JSON reads, the update methods for status, upload flag, orderId, JSON and archive flag, and both deletes. The migration chain that real installs have run creates the order table as t_shop_order. It has an autoincrement id, orderId, storeId, orderStatus, isUploaded, orderJsonData, createTime, updateTime and an isArchived column that defaults to 0. So on an upgraded file these queries point at a table that does not exist there.

The cause is a naming split between the migrations and the DAO layer. The same split shows up beside this DAO. The process record queries use process_record_info with createAt and updateAt, but the on-disk table is t_process_record with createTime and updateTime. The process task queries use process_info and status, but the table is t_process_task with currentStatus. I could write yet another migration that renames the on-disk tables to match the DAO names. But the migrated layout is what already sits on users' devices, so I would rather have the code follow that layout and not rewrite user data. For this DAO, every column it already uses appears in the v7 table definition under the same name, so only the table name needs to change.

Pointing the queries at t_shop_order is not enough by itself. Room checks @Query table names against the entity at compile time. So ShopOrderInfo's table name probably has to become t_shop_order too, and the database class's version, entity list and migrations need a look so that Room's schema check accepts the v7 file. Material now has its own DAO against the material table, and it has to be registered with the database as well.

The doc comment on updateOrderId says orderId is part of the primary key, so reusing an existing orderId in the same store fails with a constraint error. In the t_shop_order definition the primary key is the autoincrement id, and orderId is just a non-null text column. Unless the entity or a migration adds a unique index on storeId and orderId, which I still need to check, that update would succeed and leave two rows with the same orderId. The comment is then misleading, so I drop it and leave the query's behaviour as it is.

Several edge cases have to keep holding. Pages start at 0 and are ordered by createTime descending. Archived rows stay out of the paged query, the status query, the unuploaded query and the count, so the count still matches what the pages walk through. cleanOrders still deletes archived rows too. Rows copied in by a migration rely on the isArchived default of 0. Otherwise they would vanish from every list after the upgrade.

A test should write a version 7 file the way the migration test builds it, with the t_shop_order table and an order row in it. It should then open the database through Room and run the order queries against it. It needs to check that queryOrderByPage returns the row newest first, and that the count agrees. After updateOrderArchiveStatus the row should disappear from both. Status and upload-flag updates should report one affected row, and cleanOrders should remove everything for the store. Similar checks for the process record and process task DAOs would catch the column renames.